Role "5" on the share income screen, and the other share-store entry points, still open the old store-sharing screen. The newer store screens should replace it everywhere, so users get one consistent store-sharing and store-detail flow wherever they start.

In ShareIncomeFragment, the click handler switches on a role string. Case "5" starts ShareStoreActivity, while "4" goes to ShareShopActivity and "6"/"7" go through a personal-or-company choice. The store screen it opens is the old one, and the app's other entry points call it too. These include ShareShopDaRenFragment (with isInvitation), MainBFragment, MainBAFragment, NearShopActivity, NotShopActivity and ShareShopTypeActivity. So if I only fix this fragment, users reach different screens depending on where they tap.

I am doing a plain retarget in the import and the intent class, not adding a flag that picks between the two screens, because the old screen should simply stop being the destination. Here no extras are passed, so nothing else changes. Elsewhere, store-detail links and the isInvitation extra have to carry over. It is probably worth checking that ShareStoreAActivity reads isInvitation. A test should tap role "5" and check that the started component is ShareStoreAActivity.